Search results show one page too many whenever the hit count is an exact multiple of 20: 40 hits are reported as 3 pages, and the last page is empty. The page count should match the real number of 20-item pages. Zero hits should still show one page.

In SearchFragment, pageCount is computed as s / 20 + 1, where s comes from cache.countByLabel. That is whole pages plus one, which is right only when the last page is partial or there are no hits. At 40 hits it gives 3, so the "n/m" label in pagesView promises a third page that holds nothing. The usual ceiling is (s + 19) / 20, but that gives 0 for zero hits, and the label would read "1/0". Writing it as (s - 1) / 20 + 1 gives the same ceiling for positive counts. For s = 0, Java's truncating division turns -1 / 20 into 0, so the result is 1 page, the same as the old formula gave for zero hits.

Edge cases for a test: 0 gives 1, 1 and 20 give 1, 21 and 40 give 2, and 41 and 45 give 3. The same formula appears in TitleFragment and Lable1TitleActivity, so they need the same fix. Other paging code probably needs a look as well. The comments should describe the new counts.